When the server answers the cart fetch with an EMPTY_CART error, the update operation submits an empty item list, so the items the user just changed are dropped. An empty remote cart should instead be submitted with the requested changes, so adding items to an empty cart works.

In the failure callback of the cart fetch, the EMPTY_CART branch logs "use just the available items" and then calls submitCartUpdate with cartItems. That variable starts as emptyList and, per the comment, is only filled when the server returns a V2 cart. On EMPTY_CART it is still empty. So the update goes out with nothing in it, and the listener gets an empty list. The comment above the variable even records this as the behaviour. The intent of the log line, and of the operation itself, is to push the new items. For an empty cart, the incoming changes are exactly the full desired contents.

I'll pass changes instead of cartItems in that branch and reword the comment so the listener is described as receiving the changes. I'm not merging the changes with cartItems here. It would add nothing, since cartItems is always empty on this path. Other errors still go to listener.onError unchanged. A test should stub the fetch to fail with EMPTY_CART and check that submitCartUpdate receives the original changes together with requestData.